The ad listener callback names differ from one listener class to the next. Load failure, impression and show failure each go by several names, such as onLoadError, onAdRevenue and onAdError here but other names elsewhere. Every listener that implements AdEventListener3 should use one shared set of event names, so wrappers and delegates line up and each event reads the same everywhere.

BackupAdListener currently overrides onLoadError, onAdRevenue and onAdError and forwards each one to its optional delegate under the same name. onLoadError also logs through backupShowFailLog and calls AdCacheClearer.clear(null). The other listener classes give the same events different names. The wrappers that drop show failures call theirs onShowFailed or onAdFailed. One calls its load failure forwardAdError, another calls its impression reportImpression, and yet another calls it onAdImpressed. The names also mislead: onAdRevenue actually marks an impression. I am settling on onAdLoadFail, onAdImpression and onAdShowFail, matching names like onAdLoaded, onAdClicked and onAdShowFail that some listeners already use.

In this class the bodies stay the same apart from the names. The load-failure path still logs and clears the cache, and the impression and show-failure paths still forward only when a delegate is present. Because these are overrides, AdEventListener3 and every implementer and caller probably have to be renamed together, or the build breaks. Tests should check that onAdLoadFail still clears the cache and reaches the delegate, and that impression and show-failure events are forwarded under their new names.